The image folder screen's setup code is harder to read than it needs to be. The listener callbacks use opaque parameter names like pictureHolder, i and arrayList. The view lookups carry redundant casts and a throwaway local. The list of images read from the media store is a raw ArrayList, so each element needs a cast when the order is reversed. I want this code tidied so its intent is obvious at a glance, with no change to what the screen does. The same findViewById clean-up is being done in other activities too.

In onCreate, the screen reads the folder name and path from the intent and sets up the recycler view and progress bar. Because images was just created empty, it always goes on to query MediaStore for the folder. Each row becomes a PictureItem added to a raw ArrayList called arrayList. After the loop, that list is copied backwards into arrayList2, with an explicit (PictureItem) cast on every get, and then swapped in. The recycler view goes through a local named view before being stored in the field, and both lookups cast findViewById's result. The listener methods name their parameters pictureHolder, i and arrayList, which says nothing about their roles.

The fix is renaming and typing only. The callbacks become holder, position and items; renaming parameters doesn't affect the override. The result list becomes ArrayList<PictureItem> named found, and the copy becomes reversed with loop index i. With the element type declared, the cast inside the loop goes away and the compiler checks what goes in. For the views, I assign findViewById straight into the recyclerView and progressBar fields and call addItemDecoration on the field. That relies on the generic return type, which the other activities being cleaned up the same way already lean on. It should also work here, since the fields are presumably declared with their concrete types; that needs a quick check. I could keep the casts and just drop the local, but mixed styles across activities are worse than one consistent form.

The ordering logic must stay exactly as it is. The loop still runs from size minus one while the index is above minus one, so results a, b, c still come out as c, b, a. If the query throws partway, found is still the partly filled list in query order, because the swap to reversed happens only after the loop finishes. The comment before the assignment to images describes that. I'm not changing error handling here, only names and types, so that path behaves as before. The selection arguments, projection and cursor closing in finally are untouched.

Nothing outside this class should need to change for these edits. The listener interface's signature is the same apart from names, and PictureAdapter still receives the same list. A test should pin down that after onCreate, images holds the media store rows in reverse query order and the adapter is built from that list. It should also check that the progress bar ends up GONE and the folder name text matches the intent extra.